Our runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. This happens in the call buttons of the report-writing screen and in several other activities, including the main menu, the request-reporting screen and the intro screen. A reader has to remember that 23 means Marshmallow, the release where runtime permissions began. The style is also uneven: some places put spaces around the operator and others don't. I want these checks to name the Android release they mean, and to read the same way everywhere. Behaviour must not change on any device.

On this screen, each call button first checks whether the device runs API 23 or newer. This covers the office call and driverCallImage1 through driverCallImage3. If it does and CALL_PHONE isn't granted, the handler stores the relevant number in selectedNumber and requests the permission with request code 1. onRequestPermissionsResult can then place the call. Otherwise the call goes straight out. The logic is fine. The only problem is that the version gate is the literal 23, so the meaning lives in the comments and not in the condition.

The platform already has a name for this level: Build.VERSION_CODES.M is defined as 23. Using it makes the comparison mean exactly what it did before, so every device takes the same branch as today. I could add a small helper that says whether runtime permissions apply. But the same inline check is repeated across MainMenuActivity, RequestReporting and IntroActivity, and bringing in a shared utility would widen a readability fix into a refactor. So I'm swapping the literal in place, in all four branches here and in those other activities. In IntroActivity I'm also fixing the spacing of SDK_INT>=23. I'm leaving the permission requests, request code 1, and the selectedNumber handling untouched. Some branches in this file fall between the parts I'm editing, and they probably carry the same structure, so they still need a look for any leftover literal.

There's no new behaviour to test. A check should confirm that below M the call still goes straight out. On M and above without the permission, the request should go out with code 1 and the right selectedNumber. On M and above with the permission already granted, the call should go straight out. A project-wide search for SDK_INT compared against 23 should come back empty afterwards.